The camera view needs a single way to tell whether a camera's plan includes the feature behind a given widget tool. Without it, each widget screen has to repeat its own plan checks, which risks inconsistent results. Tool 1 is breathing, 3 is sleep log and 4 is video summary.

Today the camera view model has no helper that answers "does this camera's plan include the feature behind this widget tool?" The BabyCamera model already exposes hasBreathingMonitor, hasVelteNia and hasSnapcute, and widget code probably calls these directly, each in its own way. I want one place in CameraViewModel that maps tool 1 to the breathing monitor, 3 to the sleep log and 4 to the video summary. Any other tool number returns false, so tools that are unknown or have no gated feature show nothing enabled. I'm taking the camera as a parameter instead of reading a stored camera. That keeps it a pure function that is easy to call and test.

Callers, probably the widget code, still need a look so they use this helper instead of their own checks. A test should check that tools 1, 3 and 4 each follow their own has-flag on the camera. Tool 2, 0 and negative numbers should return false whatever the flags are.